The map screen's view model cannot yet serve the screens and controllers that embed the map. They have nowhere to get the user's stored favorite locations for the map markers, no way to ask the map to reload its content, and no way to switch how the live map positions its trains. They also have no view-model channel for messages, departure boards, dialogs, geometry flyouts, opening other screens, permission requests or sharing. The same goes for the shown and highlighted geometries, the target marker, following the user's position, accessibility of the map, and handing back a location picked on the map. These should all come from the view model.

Today the view model already holds the map configuration as LiveData and derives UI state from it by mapping, such as whether the location search and settings buttons are visible. One-shot signals are plain MutableLiveData holding Event values, like the side drawer click. Resets go through the existing reset events, and live map tweaks such as changeTrainNumberMode copy the current LiveMapState and post it with postUi. What it lacks is the state and channels that the code hosting the map expects to read and write. Those callers probably include the event, tariff and favorite-editor work going on elsewhere in the project, which needs the map to show markers, open things and report picks. That code has nothing to bind to yet.

I'll follow the patterns already in the class rather than invent new ones. Each outgoing request gets its own Event-carrying MutableLiveData: a message, a station for the departure board, a dialog, a geometry for its flyout, a screen to navigate to, permissions to request and a share intent. Separate typed channels keep observers simple and match sideDrawerEvent. A single sealed event stream would mean reworking observers that already expect the existing style. For continuous state I'll use plain MutableLiveData with sensible starting values. The geometry lists start empty and following the user starts false. The target position and map accessibility start null, and for accessibility null explicitly means "leave unchanged" so the view does not touch it before anyone decides.

The favorite markers depend on the configuration, so favoriteLocations uses switchMap on mapConfiguration. It feeds the configuration and the application into favoriteLocationsFlow and turns the result into LiveData. A plain map would not work because the source is a flow that must be re-collected whenever the configuration changes. switchMap drops the old collection and starts a new one, so a stale configuration's favorites never leak through.

changeZugPosMode mirrors changeTrainNumberMode exactly: copy the current live map state with the new zugPosMode and post it. When the state is not yet known, the copy yields null, so nothing meaningful happens, which is the same documented behaviour as for train numbers. refresh(force) just posts to the existing refresh events. The force flag doesn't change anything in the view model, but callers already pass it, so I'll keep the signature and say so in the doc rather than force call-site edits.

For wiring back to the host I'll add a nullable screenProvider and a nullable onLocationPicked listener. I'll also add a small fun interface, StartLocationObserver, so a planner can be told its start location on the UI thread. The navigation map's picked connection sits behind a private MutableLiveData, exposed read-only through getConnectionStatus, so only the view model writes it. A few types are written fully qualified, such as MapGeometry, DialogFragment and Intent. That keeps the import block from growing for single uses. The new import for favoriteLocationsFlow needs a glance to check that its placement among the talnolor imports is acceptable.

Tests should pin down a few things. favoriteLocations re-emits when mapConfiguration changes and stops delivering values from the previous configuration. changeZugPosMode leaves every other LiveMapState field untouched and is a no-op while the state is null. refresh posts exactly one refresh event whether force is true or false. The new state holders start at empty lists, false and null respectively. The hosting fragments and controllers still need a look, so that each event is observed once and the screen provider and pick listener are cleared when the screen goes away.